When the shine animation is triggered again while a previous run is still going, or during its start delay, the old run is not fully stopped. Its leftover callbacks can still fire and kick off the move-to-target step, so animations overlap or jump. Restarting the animation should cleanly abandon any earlier run so that only the new one plays.

Right now cancelAnimators only cancels animatorSet, moveAnimator and fadeAnimator when isRunning() is true. An animator that has been started but is still in its start delay reports false, so it is skipped and plays later anyway. Switching to isStarted() covers that window. The start path (the method around line 231) only cancels animatorSet, and only when it is running, so a pending or in-flight move or fade from an earlier run is left alone. I want it to strip the listeners from moveAnimator and fadeAnimator first and then call cancelAnimators, so their end callbacks cannot chain into further steps. I keep the existing animatorSet check there, since it is harmless.

Cancelling a ValueAnimator still calls onAnimationEnd after onAnimationCancel. The end listener on progressAnimator would then hide bgView and call startMoveToLocal even though the run was aborted. I could remove that listener as well, but it is created fresh on each run, so a canceled flag local to that listener instance is simpler. Hiding bgView on cancel is fine because the new run resets its alpha and progress. A test should restart mid-progress and during a start delay, and check that startMoveToLocal runs only once, for the new run.